After the app gets a new access token, for example on resume after the old one has expired, the notification-subscriptions settings page goes partly dead. Tapping a link in the page no longer navigates in place, and a server error no longer shows the error view with Refresh. Both should keep working across a token change.

The settings screen embeds a WebView through WebViewContainer. The factory wires the WebView's client and chrome client to the state that exists when the view is created. When a new token arrives, a fresh web state is built, probably because no shared map keeps it per page. The WebView is not recreated, though, so its clients still write loads and errors into the old state. The screen reads the new one. In MAXWebViewContent, showError is remembered once without a key, so its derivedStateOf keeps reading the old webViewSettings.state. To fix this I'll hand the current state to both clients and the WebView in the AndroidView update block. I'll also key showError's remember on webViewSettings. Recreating the WebView would also work, but it would drop the page and its history.

The test in SettingsScreensTest should find the loaded WebView and set session.recentAccessToken to a new value, then idle. It then drives shouldOverrideUrlLoading with a main-frame link and waits for lastLoadedUrl to match. Finally it sends a 500 via onReceivedHttpError and waits for "Refresh" to appear. The request helper in WebTabTest becomes internal and top-level so this test can share it.